The downloads screen breaks on two kinds of files. When a download's name is longer than 18 characters and has no dot, building the notification title fails. This happens both in the finished notification and in the in-progress one. When a file is larger than about 2 GB, the progress notification cannot be built either. Either way, users lose the notification for large files or for files named without an extension. Long names should still be shortened, with the extension kept only when there is one. The progress bar should work for any file size.

Today both notification paths in DownloadsAct shorten names over 18 characters. They take the first 18 characters, add "…", then take the substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The progress notification also calls Math.toIntExact on total_size and downloaded_size. That throws as soon as the total passes Integer.MAX_VALUE, which is the roughly 2 GB case.

For the names, I guard the suffix in both places. If lastIndexOf(".") is negative, the suffix is empty, so a dotless name becomes its first 18 characters plus "…". For the bar, I could clamp the values or switch to an indeterminate bar, but both hide real progress. Instead I pick a unit: 1024 when total_size exceeds Integer.MAX_VALUE, otherwise 1. I divide both values by it, so the bar keeps its ratio and the KB values stay far inside int range for any realistic size. Small files keep byte precision. The comment on the finish path gets updated to say the extension is added only if there is one. The row text still uses SizeUtils.formatSize on the raw longs, so it needs no change.

A test should queue a dotless target file whose name is over 18 characters, with a Content-Length of 3 GB. It should check three things: the row text ends with the formatted total, the notification title is the 18-character prefix plus "…", and the progress maximum equals 3 << 20. To pick a different target file, the test's start helper has to take the destination as a parameter, and the existing callers pass the shared file.